The crash screen shows the exception details twice. Below the "Uh oh. Something unexpected happened!" heading, the crash content appears once, then again after the action row. A user who hits a crash should see a single, uncluttered report. The duplicate block needs to go.

Inside CrashActivity's composable body, the heading is drawn with b4_2.d. Then comes a call to CrashScreen(exception, composer, ...). After that, h3_2.c lays out a slot built from TextSlot(exception, 1). Then CrashScreen is called a second time with exactly the same arguments and the same packed change flags, (dirty & 14) | (shifted & 112). Only after that is the group closed with composer.p(true). So the crash content is composed twice in one group, which is why it appears twice on screen. It is probably also why composition keys could collide for state inside CrashScreen.

The fix is to keep the first CrashScreen call, which sits right under the heading, and delete the trailing one. That way the order reads heading, crash details, actions. I keep the first call rather than the second because the details belong next to the heading. Nothing else in the group depends on the second call. restartModifier is still assigned from defaultModifier afterwards, so the restart lambda is unaffected. Whether CrashScreen is also composed from elsewhere still needs a look. A UI test should assert that the exception text appears exactly once on the crash screen.